On the scanner screen, binding fires the moment a complete set of codes has been scanned. Users have no chance to look over the operation, batch, business and JD codes before they are sent, and a misread code gets bound straight away. Add an auto-bind option on the scanner screen, switched on by default so the current flow stays the same. When it is switched off, scanned codes should only fill their fields and make Bind available, and binding should wait for the user to tap Bind. Both behaviours need test coverage.

Today, whenever a scanned code is matched to one of the code groups in ScannerActivity, the view's code is set and then submitIfValid() runs unconditionally. So as soon as the last missing code arrives, the set is submitted. There is no point where a person can confirm what was read. The existing test, j24ScansTheCodesAndBindsThem, relies on exactly that: it feeds frames through the camera, waits for the bind_success toast, and checks the stored binding.

The cause is simply that the decision to submit is hardwired into the scan handler. I want a user-visible switch on the screen, checked by default, and the scan handler should branch on it. When it is checked, the handler keeps calling submitIfValid(). When it is unchecked, it calls checkBindEnabled() instead, which probably updates the Bind button's enabled state from the filled fields, so a complete set makes Bind tappable without sending anything.

I considered dropping auto-submit entirely, or hiding the choice in a settings preference. Dropping it would change the established flow for everyone and break the existing job test's expectation. A preference would be invisible while scanning. A checkbox right on the scanner, defaulting to on, keeps current behaviour for anyone who doesn't touch it. I read its state at the moment each code lands, so toggling it mid-scan takes effect on the next code. That also needs a CheckBox in the scanner layout and an entry in Ids.ViewIds for autoBindCheckBox, plus the CheckBox import in the activity. Those still need a look to make sure they line up with how other view ids are declared.

For edge cases, the product barcode in the frame sequence (matching the seed rule 69 followed by eleven digits) must still reach no field in either mode. After an auto-bind, the operation and batch codes should remain for the next JD code while the JD and business codes are cleared. That post-bind clearing is unchanged by this work, but the test should keep asserting it. In manual mode nothing should be posted until the tap.

For the tests, I'll pull the shared setup into a private scan(autoBind) helper. It sets the frames, opens the scanner, picks the SKU, waits for the bind list icon, asserts the business code group is visible and that the checkbox is checked by default, and clicks it off when autoBind is false. Then it fires surfaceCreated on the preview's callbacks and returns the activity. The query body for the bound list becomes a constant so both tests share it.

The existing test then just waits for bind_success and keeps its field and stored-record assertions. The new test waits until the JD field holds TC00000000A123, asserts bindBtn is enabled, and asserts the server query still reports total 0, which pins down that nothing was bound early. It then clicks bindBtn, waits for the success toast, and expects total 1. Together these cover the default, the opt-out, and the button becoming usable without an automatic submit.